The login presenter still rejects an empty phone number or password itself, so it owns a rule that belongs with the login screen's input handling. The login screen also names another app's package. The presenter should simply attempt the login, and the screen should name this client.

Today `LoginPresenter.login` checks `phone` and `pwd` with `TextUtils.isEmpty` and calls `showErrorMessage` with a prompt before ever showing the loading view. That puts field validation in the presenter, which probably duplicates or clashes with checks on the screen. I'll drop both guards and the now-unused `TextUtils` import, so `login` always calls `showLoadingView`, hashes with `MD5.encryptPassword` and subscribes to `mILoginRepository.login`. The other option is to keep the guards in both places, but that means two sources for the same messages.

The risk is that an empty phone or password now reaches the repository, and an empty password gets hashed. Before relying on this, I still need to confirm that `LoginActivity` blocks empty fields before it calls the presenter. While I'm in that activity, `mPackName` still says "com.lanrelio.shanghaiworker". It should be "com.lanrelio.xianclient", since it probably feeds the permission settings flow. A test should pin down that `login` with empty input still calls `showLoadingView` and the repository.